The draft-saving method in DraftManager is called saveDraft2. The "2" suffix hints that an older variant exists, but none is meant to be used. Callers and comments across the app should refer to it by a plain, clear name. The behaviour should stay exactly as it is.

DraftManager exposes saveDraft2(Context, MailMessage, boolean sending). When sending is false it reuses the message's current lid and writes no local row. When sending is true it writes a STATE_SAVING row first and takes that row's lid. The "2" reads like a leftover. It makes readers wonder whether some other saveDraft should be preferred. I'm renaming it to saveDraft and keeping the signature and body untouched, so this is purely a naming change. There is probably no existing saveDraft overload to clash with, but I should confirm before compiling.

Every call site has to follow. Inside DraftManager, the retry path that re-saves a STATE_SAVING draft and the later call after the size update both pass false. Outside it, ReplyForwardBuilder and ComposeMessageActivity call it through getSendQueue() with true. The comments also name the method: the one on the false argument and DataModel.cacheDraft's note about the recursion. Those need updating so they don't go stale. No new test is needed. The existing behaviour, including which lid ends up on the message for each value of sending, should be unchanged, and a clean build is the main check.